Several spots in this file name types by their full package path right in the code. Examples are java.io.FileNotFoundException in the FileCache read, java.util.concurrent.CancellationException in InterruptingMutationGuard, and kotlin.Unit in SettingChangeObserver. Other files import types at the top, so these spots make the code noisy and harder to scan. They should read like the rest of the codebase, with no change in behaviour.

At the moment the FileCache lookup catches java.io.FileNotFoundException by its full name. InterruptingMutationGuard.tryMutateOrCancel throws java.util.concurrent.CancellationException when the incoming mutator has a lower priority than the current one. SettingChangeObserver.onChange sends kotlin.Unit to the channel. All of these work, but they clash with the import-based style used in the rest of the project, which is being cleaned up the same way, for example PagingSource, Job, CoroutineContext and FlowCollector. My fix is to add imports for FileNotFoundException and CancellationException and use the short names. Unit is already visible by default in Kotlin, so it needs no import.

The one real risk is name resolution. CancellationException is a short name that could bind to the kotlinx.coroutines or kotlin.coroutines.cancellation alias. The explicit java.util.concurrent import keeps the type exactly what it was, and the kotlin alias probably maps to the same class anyway. I still need to check that no other CancellationException import in the file conflicts with it. Since behaviour should not change, a useful test checks that a lower-priority mutation still throws CancellationException and that a missing file still makes the cache lookup return null.